On the recruitment management screen (招工管理), a publisher can stop or resume a post and pin it to the top, but cannot edit or delete it. The screen should let them delete a post after a confirmation, and the post should then leave the list. It should also let them open a post for editing and then show the edited version. Posts that are stale or wrong otherwise stay up with no way to remove them.

Today RecruitmentPresenter2.updateRecruitmentStatus calls recruitmentService.changeRecruitmentStatus. It puts the call on the io/main schedulers, binds it to view.autoDisposer(), and subscribes with a NetSubscriber<Object>. That subscriber shows loading in onStart and dismisses it on success and on failure. On success the view gets the row position so the post leaves the list. A delete has the same effect from the list's point of view: the row goes away. So I pull the whole chain into one private helper that takes a Flowable<NetResponse<Object>> and the position. The status change and a new deleteRecruitment on the contract's Presenter both go through it. That is better than copying the subscriber, because loading handling and error reporting stay in one place.

Other pieces are needed too. The API interface needs a delete endpoint. The RecruitmentApi wrapper builds the signed id parameter and must return NetResponse<Object> so the helper's type fits. The activity asks for confirmation before deleting, opens the publish screen for edits, and reloads when that screen returns RESULT_OK. It also needs to reuse the existing "leaves this list" callback for deletes. Tests should pin down three things: confirming delete removes the row at the given position, a failed delete keeps the row and still dismisses loading, and status changes behave as before.